The face-liveness flow is being moved out of the old face package into a separate ksface package. The screen that polls the server for the ID-card check result still points at the old face classes. It should use the ksface event, request, response and helper classes so that the whole flow runs on one package.

This activity polls the server for the result of the ID-card check tied to the liveness ticket. It imports SPFaceLiveEventDot, SPFaceLiveResultReq, SPLiveRespone and SPFaceliveHelper from the face package. The event, request and response classes now exist under ksface with the same names, so only their import paths need to change. SPFaceliveHelper is different: it sits under ksface.service rather than the old utils subpackage. The other screens in the flow already import it from ksface.service, so I follow them instead of keeping a utils path.

The class names and member signatures appear to match. The new SPLiveRespone still wraps a ResultObject with bioassayAuthStatus, where "ING" means the check is still pending. So the polling logic should need no edits, but I still need to confirm that the helper methods this screen calls exist on the ksface SPFaceliveHelper. A compile of the module is the main check. A test should also confirm that polling goes on while the status is "ING" and stops once the status changes.